Adding an attribute whose header has no name currently fails, because the per-row map of header names cannot hold a null key. Unnamed headers should be accepted, and their value should be readable back by asking for a null name. Their row should sort ahead of named ones.

In AttributeValues, when a row's map for a given time is first needed, the code creates a plain TreeMap with natural ordering. Natural ordering throws a NullPointerException on a null key. So an AttributeHeader built with a null name breaks the first time its name is used as a key. It also breaks later lookups with null, such as getValue(30L, 2, null). I could swap in a HashMap, but the sorted order of named headers probably matters to callers iterating the map, so I'll keep the TreeMap. I'll give it a comparator that wraps natural order in nullsFirst. Null then sorts before every named header, and named headers keep their current order.

Apart from importing Comparator, nothing else in this file should need to change. Whether other code assumes names are non-null still needs a look. A test should add a value under a null-named header on an existing row and read it back with a null name. It should also confirm that the existing time-ordering and row-key assertions still hold.